The product list asks for pages using a page size written directly into the fetch call, so it can drift from the rest of the app's paginated lists. It should use the app's shared page-size setting, so page size stays consistent and can be changed in one place.

Right now ProductListViewModel passes a literal 10 as the page size to useCases().fetchProducts().execute, together with the collectionId, the cursor (null for the first page) and itself as the callback. I want that argument to come from the shared Constant class in the view package instead. That class probably already holds the page size the other paginated screens use, since nothing else needs to change for this to compile. A local constant in this view model would be the other obvious route, but it would just move the duplication rather than remove it.

If the shared value is not 10, the number of products per request changes. Then the comment above the call, which says pages are 10 products each, would be wrong, so I should check it against the shared value. It is also worth checking whether BasePaginatedListViewModel decides there are no more pages by comparing a result's size against the page size. If it does, both sides must use the same value. A test should pin down that execute receives the shared page size on both the first (null cursor) and later page requests.